Refreshing the RAID list table model leaks JDBC resources. Each time the list is reloaded for a SAN, the prepared statements and result sets it opens, including the one that fetches the visible RAIDs for that SAN, are never closed, whether the load succeeds or fails. Over a long session this piles up open cursors on the shared connection. They should be released on every path.

The refresh method in RaidListModel uses the shared AppSettings.con connection. It opens a first statement, query, with its result set, results, both declared before the try. Further in, it prepares raidQuery, which selects distinct raid_unique, display_label, friendly_name and major_class from RaidTable for the given san_wwn where hidden is 'false'. It then runs it into raidList. Those two are local to the try block. Nothing closes any of the four objects. On an exception the catch shows the stack trace through Convert.DisplayStackTrace and returns false, and the handles are simply dropped. Because the connection is long-lived and shared, the open cursors and statements probably stay alive until it closes.

I'll hoist raidQuery and raidList up next to query and results and initialise them to null. I'll then add a finally block after the catch that closes each one in reverse order of opening, guarding each with its own null check and its own try/catch. That way one failed close doesn't skip the rest, and objects never reached on an early failure are skipped. I'm not using try-with-resources. It would need restructuring around the existing declarations, and the project may target an older Java level given its raw Vectors. The return values stay the same. I should still check whether query or results are reassigned inside the loop, since only the last instance would be closed. A test should refresh repeatedly, and also with a failing query, and confirm the statements end up closed.